The card-relinking dialog no longer builds against the wallet client library the app now uses. It still refers to the old exception and card-request types, the old country and phone helper package, an MSISDN getter and a relink call that no longer exist, and an error callback name the API task helper no longer has. The other card dialogs are being moved to the new client at the same time. Relinking a card to a new mobile number should keep working on the new client. An invalid number should still be rejected, and a failure should still end the flow with its existing error code.

Right now the dialog imports its exceptions and its CardRequest from wallet.sdk.core.api. It takes the country adapter, CountrySelectorTask and PhoneTextWatcher from the old country package. When the user taps proceed, it asks the country selector for getMsisdn(). If that returns null, it sets "Enter a valid mobile number" on the input and requests focus. Otherwise relinkMsisdn runs an ApiTask that writes the number into card.msisdn and calls relinkCard on the wallet. It overrides onNetworkError to dismiss and finish with error (1, 26).

None of that matches the new client. The exceptions now live under app.nix.api.exception. The card request type is app.nix.api.model.LinkCardRequest, and the number goes in its linkedMsisdn field. The wallet has one linkCard call covering both a first link and a relink, and AddCardDialog is moving to that same call. The phone helpers now sit in a phone package. The selector's method for a checked number is getValidMsisdn, which I expect to return null for a bad number just as the old getter did, so the null check and error message stay as they are.

I could add a small relink wrapper, or keep a separate relink path, so the dialog stays untouched. The other dialogs don't do that, though. AddCardDialog, RemoveCardDialog, PaymentCodeChecker and ValidateDobDialog all switch straight to the new names: linkCard, delinkCard, lookupQrCode and listCards. An adapter kept only for this one dialog would be dead weight. So I change the field, setCard's parameter and relinkMsisdn's parameter to LinkCardRequest, and call linkCard directly. Whoever calls setCard has to pass the new type too, and I still need to check where that call is made.

The callback needs care. The ApiTask callback's failure hooks now seem to be onStatusError and onApiError, because the other files rename onInterrupted and onError to those. This dialog's onNetworkError becomes onStatusError and keeps finishWithError(1, 26). That matches the others, where the status path reports code 1. I still need to look at the other overrides in this callback, outside what I'm changing, to make sure they match the new interface. Otherwise the anonymous class won't compile, or a failure will fall through to a default handler and never reach finishWithError. The request still gets changed in place inside call(). If the user retries, linkedMsisdn is simply overwritten, which is the same behaviour as before.

A test should check three things. First, a number the selector rejects leaves the error on msisdnInput and makes no wallet call. Second, a valid number leads to exactly one linkCard call, carrying the same card object with linkedMsisdn set to that number. Third, a status failure dismisses the dialog and calls finishWithError(1, 26). I also want a build check that no import from the old wallet.sdk or wallet.client packages remains anywhere in the module.